The list fragments that sit on the shared list base class still call its members by short names that say nothing: M() for the layout id, e(...) for finding a view, a field e for the host activity, and ParseJsonUtils.b(...) for JSON parsing. Nobody can tell what these calls do without looking them up. The base class and utilities are getting descriptive names, and every caller must follow so the project still compiles.

CommentListFragment extends BaseListFragment. It overrides M() to return R.layout.fragment_list_search_video, and in X() it finds the RecyclerView through e(R.id.recycler). In its video-info callback it starts VideoPlayActivity through CommentListFragment.this.e. parseComments calls ParseJsonUtils.b to turn the response into a MessageCommentList. The base class and ParseJsonUtils are being renamed to getLayoutId, findView, an activity field, and fromJson, so these references stop compiling unless the fragment is updated with them. This is a rename only. Layouts, view ids, intent extras, and the handling of parse failures all stay the same. X() and n() keep their short names for now, because the shared rename does not cover them and a partial rename here would break the override.

The same edit is needed in the sibling fragments: FeedListFragment, FansFragment, FocusFragment, LikeVideoFragment and LoveListFragment. Some of them also follow other renames that are part of the same effort, such as ApiClient.followUser, getUserVideoList, and the ApiCallback package and method names. One point needs care. Inside parseComments the catch variable is also named e. That only shadows locally and has nothing to do with the activity field, so it should be left alone. For checks, the project should compile, and a test should confirm that parseComments still fills data for valid JSON and leaves it unset for empty or malformed input.